Logging in the app runs through a facade with single-letter names (`a.a`, `a.b`, `a.c`), so no call site shows its log level. Calls should use Timber's named methods directly, so levels can be read and the tree planted at startup receives every message.

In this link entry activity, the code imports `p.a.a` and logs in three places. `a.b` fires when the URI is null. `a.a` fires on the branch that finishes because path and host are both non-null and empty. `a.a` fires again before forwarding the URI to `SplashActivity`. The names say nothing about severity, and the same letter maps to different levels across the project. For example, `a.c` with a throwable becomes an error elsewhere, while a plain `a.c` becomes a debug message. So I can't do a blind rename. I'm choosing each level per call: `Timber.w` for the missing URI, and `Timber.e` for the two `a.a` calls, matching how other `a.a` sites map. Whether those two informational messages really belong at error level probably deserves a later look. I'm not keeping a thin alias import, because that would only hide the names again.

Control flow stays the same. Every path still calls `finish()`, and the URI is forwarded unchanged. The other call sites move to Timber as well, and `BiosApplication` plants `LogTree` through `Timber.plant`. A test should plant a recording tree and check three things. A null URI logs the warning and starts nothing. An empty path and host log and finish. Any other URI starts `SplashActivity` with the same data.